GameState keeps a `cloudMode` field that only ever copies `canCloudSave`, so one setting lives in two places that can drift apart. Language selection has two entry points that do the same thing. Each should have a single source of truth, so these paths stay easy to reason about.

Right now GameState declares `cloudMode` and resets it to 1. The remote-config handling in HorseRaceScreen2 copies `canCloudSave` into it. MainMenuScreen reads `cloudMode == 0` to hide both cloud buttons. So `cloudMode` is just a mirror of `canCloudSave`. I'll drop the field and its reset, and have the main menu test `canCloudSave` directly, updating the comment there as well. One edge case needs checking: before any remote value arrives, the default of `canCloudSave` should still give the button behaviour that `cloudMode = 1` used to give. That default lives elsewhere in GameState, so I still need to confirm it.

LocalizedStrings has both `selectLanguage()` and `selectLanguage(String)`, and the one-argument version also writes `languageCode`. I'll keep only the no-argument form, which reads `languageCode`. `applyLanguage` then just calls it. Other callers that pass a code probably need to set `languageCode` first. The tests should pin down that setting "de" gives "Ja", and that "id" falls back to English.